Several test classes each carry their own recursive helper for listing every fragment in the app, nested ones included. In SearchRulesTest it is a local function inside viewModel(). This is duplicated code. The tests should share one way of finding fragments through the common app driver, so the lookup behaves the same everywhere and stays in one place.

Right now viewModel() in SearchRulesTest launches the app through AppDriver. It then defines a local frags(FragmentManager) that flattens supportFragmentManager and every childFragmentManager under it. It uses that twice: first to wait until a SearchFragment is resumed, then to pick the first SearchFragment so it can call its viewModelFactory. JobScreens had the same recursion under the name fragments(fm). Now that AppDriver offers fragments(activity), which walks the same tree starting from the activity's supportFragmentManager, the local copy is redundant.

So I'll replace both calls with AppDriver.fragments(a) and drop the Fragment and FragmentManager imports, which nothing else in this file uses. The rest should stay as it is. It still waits for a resumed SearchFragment before taking the first one, and it still asserts on the waitUntil result. The tests that build on viewModel() should pass unchanged. That shows the shared lookup finds the nested SearchFragment just as the local helper did.